In customer mode, the "ordered dishes" view of the menu lists every dish ever ordered at the current table. That includes dishes already settled on a bill and sub-items of set meals. It should list only the table's current, unbilled top-level orders. Deleting a dish there should also refresh the list at once.

In the DISHED branch, the menu query keeps pos_bt_dish rows only when a pos_u_orderdish row exists for posData.tableNo with the same ch_dishno. It ignores whether that order row already has a ch_billno, and whether it is a child row with a parentid. So dishes from earlier settled bills and set-meal components appear as ordered dishes. That inflates the list and the page count. I will add "ch_billno is null and parentid is null" to the exists subquery. I prefer this over filtering in Java because paging works on the query result.

Separately, DeleteDishListener reloads "DISHED" after a delete. loadMenu probably skips the redraw when the kind has not changed, so I reset menuState's kind to "" first. Tests should pin down two things. Deleting a dish leaves the rest listed at once. With pageCount 2, sent dishes plus one new dish give only [米饭] on page 1/1.